When the user saves the registration file to a directory of their own choosing, the wizard's e-mail page still shows a path in the settings directory. The page should name the file where it was actually written, so the user can find it and send it.

Right now `EmailAnswerPanel.refreshText` builds the path it shows from `ModelerSettings.getSettingsDirectory()`, a separator and "registration.dat". `RegistrationFileCreator`, however, writes to whatever path it is given, so a user-chosen directory is never reflected on the page. I'll have the creator remember the file it wrote, and only on success, so a failed write never points the page at a file that doesn't exist. The panel then prefers that file's path and falls back to the settings-directory path when nothing has been written. That is lighter than threading the chosen path through the wizard pages. The creator joins path and name by plain concatenation, so the path needs its trailing separator.

In `RegistrationWizardTest`, after approving the chooser and reaching `EmailAnswerPanel`, I'll walk the page's component tree on the EDT. The test should check that some `JLabel` contains `new File(dir, "registration.dat").getPath()`. It must use contains rather than equals, because the label text is HTML.